The vehicle monitoring screen misbehaves in several everyday cases. Picking an organisation with no vehicles either crashes the app or leaves the previous organisation's vehicles on screen, with no "no vehicles" message. A search containing an apostrophe or backslash sends a broken request. When the network fails or the reply cannot be parsed, nothing tells the user, and loading spinners never stop. Tapping the "load more" footer row can crash. The screen should show the right list or an empty one, stop its spinners, and always show a message. Users should never see a crash.

Every loader in the fragment builds its request by joining strings into a single-quoted JSON-like text. The search text from et_search, or the str passed in, goes in as the param value unchanged. An apostrophe in the search ends the value early. A backslash starts an escape the server never meant. So I escape each param before it goes in, backslashes first and then single quotes. The order matters: quotes first would have their new backslashes doubled again. I could switch to a real JSON builder, but that would change every request's format at once. Escaping keeps each request the same shape it has today.

The empty-result test in most loaders is `getDatas().equals("[]") && getDatas() == null`. That calls equals before the null check, and a list never equals the string "[]". So the branch can never run. A null list throws a NullPointerException. The catch only takes IOException, so that exception escapes the worker thread, which probably crashes the app. An empty list falls into the else branch and is shown as if it held data. I use the null-or-empty test that the initial loader already has. I also assign the result to MainActivity.carDatasList before sending message 7, so the old organisation's vehicles do not stay on screen. I need to check that the handler for message 7 copes with a null carDatasList, because a null result now reaches it.

The load-more loader is different. Its else branch already treats an empty page as the end of the data and sends message 2, which stops the footer spinner without touching the list. So there I only catch the null case. It now sends message 2 with "数据加载完毕" instead of message 7, which would have rebuilt the list from a page that does not exist.

I widen each catch from IOException to Exception. That way a parse failure, a missing field, or a null bean also ends in a message to the user rather than a silent stack trace or a crash. The list loaders set "网络错误，请重试" and send message 6. The modify request sets "修改失败" and sends message 8, which is the message its own failure path already uses. I still need to confirm that message 6 shows the toast and hides the progress dialog; if it does not, the spinner will keep running. With nothing left that names IOException, its import goes. Some other screens get the same widened catches in the same pass, and I keep their failure toasts consistent with these.

The two list click listeners index items by position. The list view also counts the footer row, so tapping it gives a position equal to items.size() and throws an IndexOutOfBoundsException. Returning early when position is at or past items.size() fixes both the single-choice and the multi-choice listeners.

Tests should cover these cases:
- A search containing an apostrophe and one containing a backslash, checking the exact param text sent.
- An organisation whose reply has a null datas and one with an empty list, expecting the no-vehicles toast and an empty list view.
- Load-more with a null datas, expecting the footer to stop and the list to keep its rows.
- A reply that fails to parse, expecting the network-error toast.
- A tap on the footer row, expecting no crash.